On the change-vehicle screen, two things go wrong when handling vehicle photos. Tapping a photo to preview it should show an enlarged image in a centred popup over the dimmed screen, but the popup is anchored to a view that is never on screen, so it can fail to appear. Also, opening the camera for the travel-licence, transport-permit or truck photos replaces that slot's stored image reference even when no picture comes back. Cancelling the camera should leave the earlier photo in place. The same fixes are wanted on the other verification screens that share these patterns.

Right now the preview popup is shown with popupWindow.showAtLocation(currean_View, Gravity.CENTER, 0, 40). On the related driver-verify screen, currean_View is a second inflation of the activity layout and is never attached to the window. It probably works the same way here. A view that is not attached has no window token, so PopupWindow has nothing real to attach to and can fail. The popup needs a parent that belongs to the live window, so I'll pass getWindow().getDecorView() and keep the centre gravity and the 0, 40 offset. BackgroudAlpha(0.5f) stays right after the show call. The dismiss listener still restores the alpha.

In openCamera, each photoTag branch (4, 5, 6, and else for the second truck photo) writes the content Uri from ImageUtils.getUriForFile straight into travelFUri, transportUri, truckUri1 or truckUri2 before startActivityForResult. If the user backs out of the camera, that field already points at the new file, which may be empty, and the earlier photo is lost. The Uri only has to reach the camera through FileUtils.checkUri and EXTRA_OUTPUT. I'll hold it in a local variable in each branch and leave the fields alone until a result comes back. The branches end up identical, but I'm keeping them so the structure stays easy to compare with the sibling screens. I'll also correct the comment so it describes the field being set only when the result returns.

I still need to check that onActivityResult actually assigns the matching field from `file` on success for every photoTag. If it relied on the pre-set field, the photo would now never be stored. The owner-verify screen needs the camera fix, the driver-verify-info and driver-verify screens need the popup fix, and the driver-verify comment about currean_View should change too. A test should take a photo, reopen the camera, cancel, and check that the slot still shows the first image. It should also open the preview and confirm the popup appears centred with the background dimmed, then restored when it is dismissed.